Auth token storage repeats raw strings and magic numbers. The prefs file name and the "auth_token" key are typed out in several places, and the mode is passed as a bare 0. The goal is named values so a typo cannot silently break token storage.

Right now AuthLocalSource opens its SharedPreferences with the literal "empty_token_storage" and mode 0, and a comment explains that 0 means private. deleteToken, getToken and saveToken each spell "auth_token" on their own, so one misspelled copy would read or remove a different key with no error. I want one named constant for the file name and one for the key, plus Context.MODE_PRIVATE instead of 0, which makes the explanatory comment unnecessary. I keep the remark about being separate from user_settings.

The constants must keep the exact current values, "empty_token_storage" and "auth_token", or tokens already stored on devices are lost. A test should save a token, read it back, delete it, and expect null, ideally against the old literal key. SettingsRepositoryImpl and the Named language qualifiers get the same treatment.